The backup and restore code carries a lot of clutter. Callbacks copy fields into throwaway locals before using them, strings get a redundant toString(), and variables have meaningless names such as string, done, now, asynch and arrayList2. This makes the call-log, SMS, contact, calendar and APK backup paths hard to read and review. Clean it up without changing any behaviour.

In CallLogManager, onPostExecute copies host into a local called mCallback just to read its fragment. It then builds an empty ArrayList in a local called controls only to hand it to showContacts. Earlier, the item's time is set from dateString.toString(). dateString is probably already a String, since assigning it directly to callLogItem.time has to compile, so the call does nothing. I'll read host.fragment directly, pass new ArrayList() inline, and assign dateString directly. Dismissing the dialog, the toast, the alert using contactList.size(), and showContacts with an empty list all stay the same.

The same pattern runs through the sibling runnables. CallLogDoneTask, BackupCompleteTask, ShareFilesTask, ContactExportTask and ExportDoneRunnable shadow their own final fields with identical locals, so dropping those locals leaves the fields in use. Renaming done, path1, now, string, dummyDir and the constructor parameters only affects readability. In CallLogDoneTask, count must now read calls.size() because the contacts alias goes away. No tests need to change. I'll compile and run a call-log delete and export to confirm that the dialogs and counts are the same.